On the Me tab's order screens (course orders, live orders and make-up orders), a user can pull to refresh and then leave the screen before the reply comes back. When the reply then arrives, the app crashes, because the reply handler reaches for strings through the fragment after it has been detached. Late replies should be taken quietly: the refresh indicator should stop and nothing should crash, whether the request succeeded or failed. We also want a test that closes the make-up orders screen mid-refresh and confirms no crash reaches the thread.

In MyOrderMakeupListFragment, MyOrderListFragment and MyOrderLiveListFragment, the network callbacks build the empty view. In onSuccee this happens right after EmptyViewUtils.changeRefreshState, and in the failure path right after loadMoreFail. Both paths get the label with the fragment's own getString(R.string.empty_order) or getString(R.string.empty_data_load_failed). Fragment.getString goes through requireContext(). Once the activity is destroyed and the fragment is detached, that throws IllegalStateException. So a reply that lands after the screen closes blows up inside the handler, and the crash goes to the thread's uncaught-exception handler.

The fragments already keep mContext and pass it to EmptyViewUtils.getEmptyView. Probably BaseLazyLoadFragment sets it on attach and does not clear it, though I still need to look at that. Reading the string through mContext.getString avoids the detached-fragment check and keeps each callback as it is. Another option is an isAdded() guard that returns early. But that would skip changeRefreshState too, and the test wants the refresh indicator to stop even after the screen is gone, so I'd rather not lose that. The same call pattern appears in all three order fragments, so I change both the success and the failure branch in each one and don't fix only make-up.

The test goes in OrdersJobTest. It opens the Me tab as user 13800000001, clicks layout_order_makeup and starts MyOrderActivity. It waits for the empty list ("暂无订单|") so the first load has settled. Then it takes the first fragment, which is the unpaid make-up list, and its swipe_view. It installs an uncaught-exception handler on the current thread that collects crashes. Next it sets refreshing, calls onRefresh, and finishes and destroys the activity through pause/stop/destroy. It waits until the swipe is no longer refreshing and resets the handler in a finally block. Finally it asserts that the collected list is empty.

The test should pin down two things: the reply is still handled after destroy, shown by the indicator clearing, and no throwable escapes. It only covers the success path of the make-up fragment. The failure path and the other two fragments use the same pattern and get the same change.